The friend-now-playing icon request in the top item view still subscribes through the old HTTP result callback base, as do other request sites in the app. It should use the replacement callback base so request results are handled the same way everywhere, without two callback paths left side by side.

Today `requestFriendIcon` calls `getFriendNowPlayGame`, applies `SchedulerProvider.applySchedulers()`, and subscribes an anonymous `HttpResultCallback<UserFriendNowPlayGameBean>`. Its `onSuccess(data, tag)` acts only when `data`, `data.friendList` and a non-empty list are all present. The same base class is used in other fragments, view models and tasks, which are being moved over together. I could change `HttpResultCallback` itself in place, but that would alter every caller at once. Moving each call site to the replacement base probably keeps the rollout explicit and reviewable.

This is a base-class swap plus the import. I have to confirm that the replacement still offers `onSuccess(T, String)` with the same meaning. I also need to check whether this binder overrides any other hooks, such as failure or exception handlers, that still need matching signatures. The null and empty-list guard stays as it is. A test should show three things: a non-empty friend list still drives the icon update, null or empty data leaves things untouched, and a failed request does not crash the binder.